In the favorites one-chat bottom sheet, the local variable holding the dialog's message text view is named `mtv`. The name says nothing and makes the styling code hard to follow. It should get a descriptive name, with no change in behaviour.

After `dlg.show()`, the code looks up `R.id.tv_message_text` as an `AppCompatTextView` and stores it in `mtv`. When that view is non-null and the SDK is at least `Build.VERSION_CODES.M`, it applies `R.style.TextSmallMedium` and sets a line spacing multiplier of 1.2. The logic is fine. Only the abbreviation is opaque, so I'm renaming the local to `messageTextView`, which matches the view id and what it holds.

This is a pure rename of a local variable, so nothing outside this method refers to it. The null check, the API guard, the style resource and the `setLineSpacing(0,1.2f)` call all stay exactly as they are. I'm not touching the misindented comment line or the missing space after the comma, to keep the change focused. No new test is needed. Existing behaviour around showing the dialog and styling the message should be unaffected, and a successful compile is the main check.